The live client services test has no coverage for the social side of the protocol. Nothing checks that following and unfollowing a user work, that friend requests can be sent, accepted, declined and deleted, that friends see each other go offline, or that blocking a user actually stops their challenges from arriving and that unblocking lets them through again. These features touch the server and several connected clients at once, so regressions would go unnoticed. I want an end-to-end test against the live server that exercises all of this the way real users would.

The test class already connects players to a running server through LivePlayer, which holds a client, a name and a listener, and can await a named callback, optionally with a predicate on its arguments. It has a play helper that builds a ChallengeImpl between two players, and existing tests cover observing games. Nothing yet drives follow, the friend calls, or block/unblock, so I am adding one test that walks through them in order using alice, bob and a freshly connected carol.

Follow and unfollow are simple request/confirmation pairs. I check that onFollowConfirmed carries the username and true, that onFollowedUserListReceived lists bob (through the existing names helper), and that onUnfollowConfirmed mirrors the follow. For friends, both sides must subscribe to friend status events first, or the request and acceptance notifications never arrive. Bob requests alice, alice gets onFriendRequested, accepts, bob gets onFriendRequestAccepted, and alice's friend list becomes just bob. Carol's request tests the decline path. Alice may already have a queued onFriendRequested from bob, so I await with a predicate matching carol instead of taking the first one. After that, bob disconnecting should push an onFriendStatusReceived with Offline status to alice, and deleteFriend should report bob as the second argument of onFriendDeleted.

Blocking is the awkward part. blockUser and unblockUser take no listener, so there is nothing to await, and if carol's challenge reaches the server before alice's block is processed, the test races. I could sleep, but that is slow and still flaky. The server answers one client's requests in order, so after any fire-and-forget call I can send a cheap request with a reply and wait for that reply. I am adding a private settle helper that queries alice's own user list and waits for onQueriedUserListReceived. That reuses an existing round-trip rather than adding a test-only hook to the client.

With the block settled, carol's challenge to alice should be rejected. I expect the server to remove it, so carol sees onChallengeRemoved. This assumes the server's block check behaves that way, and I still need to confirm that in the server code before I rely on the callback name. After unblocking and settling again, the same challenge object is resent and alice must receive onChallengeReceived from carol. That pins down both directions of the block rather than only the rejection.

Edge cases to be careful about include the order of stale events in alice's listener queue (hence the predicate), bob being disconnected mid-test, which any shared teardown must tolerate, and carol being connected inside the test rather than in setup. The assertions compare usernames and status rather than whole objects, so the test does not depend on how the server fills in other user fields.